The registration, get-started and course-subscription reminders are never armed by the app, so new users never see them. Opening the app should load the store's reminder texts until a load has run, and arm each of these three reminders once, the first firing a day later. Each reminder must track whether it is set independently of the others.

Today `CourseSubscriptionNotificationAlarm` schedules itself only through the private `resetAlarmForSecondRegistration`, so nothing outside the class can arm the first reminder. The same is true of `RegistrationNotificationAlarm` and `GetStartedNotificationAlarm`. I want the splash screen to handle all three. It should check each class's `isRegistrationAlarmSet`, and if the reminder is not set, call its reset method and then record the status. To allow that, the reset method becomes public in all three classes. I am not adding a separate arming method because the existing reset already does the scheduling.

There is a second problem. The subscription class keeps its flag in a preferences file named "alarm" under the key "value". That name is generic, and another reminder probably uses the same file and key; I still need to confirm which one. If they share it, arming that reminder first would make the subscription reminder look already set, and it would never be scheduled. Giving it its own file, "subscribeAlarm", removes that coupling. A user who already has "alarm" stored will read false from the new file and get the reminder armed once, which is acceptable. The test should open the splash screen and wait until `isLoadNotificationRun` is true. It should then assert that exactly three alarms are scheduled, in the order registration, get-started, subscription. Finally it should fire the registration alarm a day ahead and check that the notification shows the store's text.